Moshi cannot build ConnectionOpenVPNDataJsonAdapter, or the other generated JSON adapters, on its own. Their only constructor takes a z_2 wrapper, not a Moshi instance, so Moshi cannot create them when it looks up an adapter. Deserializing connection responses that contain OpenVPN data should work through plain Moshi lookup.

Right now ConnectionOpenVPNDataJsonAdapter has one constructor, and it takes a z_2. From that z_2 it resolves the adapter for the connect info and the OpenVPNData adapter for "openVPNData" by calling c(...). When Moshi looks up a generated adapter, it looks for a constructor that takes a Moshi, so this class cannot be built that way. I plan to add a public constructor that takes a Moshi and hands off to the existing one with new z_2(moshi). The z_2 alias wraps Moshi and turns c into Moshi.adapter. Doing it this way keeps the existing constructor and all its adapter setup unchanged. The alternative is to rewrite every adapter against Moshi directly, and that would touch all the field logic.

The same constructor has to go into every sibling adapter: TokenData, CityData, ConnectionWgData, UserData, CountriesData, and the rest. Where a list type is built, it should switch to Types.newParameterizedType. A test should look up the connection type through a real Moshi instance and confirm that a sample payload, including the OpenVPN data, parses into the expected values.